The vignette dashboard has several small problems. When a filter is applied, the sort button takes the academy theme tint even if sorting is not selected, so it looks active when it is not. Returning to the dashboard from the back stack can make list updates fire more than once. A response that fails to parse, or an empty page, is treated as "more data available", so paging keeps asking for pages that do not exist. After process death the screen also loses which academy and vignette it was showing. All four should behave correctly.

Four separate issues are bundled here. In the filter loop, each filter added to activeFilters is followed by an unconditional SchooxUtils.setTint on sortButton with the academy theme color. That ties the sort button's highlighted look to filter state rather than to its own state. I want the tint applied only when sortButton.isSelected() is true, so an unselected sort button keeps its normal look while filters are added.

The observers on viewModel.result and viewModel.items are registered in onCreateView with the fragment itself as the LifecycleOwner. The fragment can outlive its view, for example on the back stack, and onCreateView then runs again. Each run adds a new observer while the old ones stay alive, so onChanged fires several times and may touch views from a destroyed layout. Passing getViewLifecycleOwner() removes each observer when its view is destroyed. The ViewModel stays scoped to the fragment through ViewModelProviders.of(this), so loaded data still survives view recreation. I'll update the comment above it to say the observers follow the view's lifecycle.

The paging flag is set by hasMore = members.size() % 10 == 0. The existing comment admits that a parse failure gives an empty list, and 0 % 10 is 0, so an empty or broken response reports more data and the next scroll asks again. Requiring members.size() > 0 as well fixes that. A full page of exactly 10 still sets hasMore, and the known cost remains: a total that is an exact multiple of 10 takes one extra request, which then returns empty and stops paging. I'll rewrite the comment on the empty-list case so it matches the new rule.

onSaveInstanceState saves only the selected page, so academyId and vignetteId are lost on recreation. I'll put both in outState as ints. I still need to check that the creation path reads these keys back from savedInstanceState and does not rely only on arguments. Tests should cover these cases:
- hasMore is false for an empty list and for 7 rows, and true for 10.
- After the view is destroyed and recreated, the observers fire once per emission.
- The sort button is not tinted when filters exist and it is unselected.
- Both ids are restored after recreation.